The content player fragment has fallen behind the rest of the app. Shared models, dialogs and managers have moved or been renamed. These include the content, partition, URL, fingerprint and logo models, the two-button confirm dialog, the behaviour-log item, the profile manager, and the JSON payload type used for socket, gift-code and DRM callbacks. The player still points at the old names, so it no longer builds against the updated view interfaces. It needs to build against the current layout, with the same behaviour as today: the socket-error dialog, the voting retry dialog, the watch-later status and the error-info report.

The player fragment parses socket error payloads with Gson into a type named cd3. The name is unclear, and nothing about it says it is a JSON tree. The fragment reads "result" with a default of -1 and reads "message". A result of 869 swaps the button label to the login string. The same cd3 type appears in the gift-code overrides, in both DRM-today overrides and in buildErrorInfoJson. Elsewhere in the app, GiftCodeHandler already takes a Gson JsonObject, and the splash screen's logout callback is moving to JsonObject too. So the view interfaces this fragment implements probably now declare JsonObject. Our overrides must match them exactly, or they stop overriding.

The simplest fix is to use JsonObject directly everywhere cd3 appears today. One alternative is a typealias that keeps cd3 compiling. That would keep an unclear name alive and hide the real type from readers, so I'd rather not. I still need to confirm that the getInt and getString helpers the socket handler calls resolve on JsonObject. They are probably extension functions, and if they were written against cd3, the parse of "result" with its -1 fallback would break.

The voting-failure path builds a confirm dialog with retry and close labels. Its left button closes the voting panel, and its right button re-enables voting and drops the last answer. Other screens are switching to TwoButtonDialog2 with its Callback, which exposes onLeftButton and onRightButton. I'll do the same here and keep both handlers as they are. The fragment-manager tag comes from the dialog class's simpleName, so the tag string changes with the class. Any code that finds this dialog by tag still needs a look.

The remaining changes are renames. getProvideLogBehaviourItemProperty must now return LogBehaviourItem to satisfy its interface. The fields set on it stay as they are: contentId, typeId and the refer path from ReferPathTracker. The watch-later lookup asks AccountProfileManager instead of ProfileManager for the current profile id. It still returns NONE when the list is missing or empty, and ADDED when an item matches both contentId and contentTypeId. For imports, ContentModel comes from the common androidtv model package. ContentPartitionModel, ContentUrlModel, FingerPrintModel and LogoConfigModel come from the app's model package. The other data.models imports, such as ContentDetailModel, ContentPartitionSimpleModel, ImaAdsDataModel and WatchLaterSimpleModel, stay where they are. Subclasses of this open fragment that override the JSON-typed callbacks will probably need the same signature change, so they need checking.

For edge cases, the socket payload may lack "result", and then the -1 default has to hold and the OK label has to show. A Gson parse of malformed data would throw here just as it does now, so I'm leaving that behaviour alone. The JSON-typed overrides stay empty, and a null response must still be accepted. In buildErrorInfoJson, the "co" and "ty" properties must keep their keys.

A test should first confirm that the fragment compiles against the updated interfaces. Then it should check four things. First, a payload with result 869 gives the login button text, and a payload without a result gives the OK text. Second, buildErrorInfoJson yields a JsonObject whose "co" and "ty" equal contentId and contentTypeId. Third, the watch-later status is ADDED only for a matching item under the current profile and NONE for an empty list. Fourth, the right button of the voting dialog re-enables voting and removes the last answer.